On the BAM rules page, a disable request naming a rule id acts on that rule whatever account it monitors. It should only act on rules of the logged-in user's own accounts, or on an "ALL" rule when the session itself is on "ALL".

Right now, when `bamRuleId` is a positive integer, the handler loads the rule with `getBamRuleById` and goes on to work with it, starting with the `getGroup_id() > 0` branch. Nothing compares the rule's `monitor_account` to the user. So any id in the request is acted on, including ids of rules that belong to other accounts. I plan to get the `User` from `sessionMgr.getUser(request)` and return the model untouched when the rule exists and fails the check. That way the page still renders normally; it just does nothing. I prefer this to throwing an error or changing the status code.

A rule passes if its account is in `user.getAccountNames()`. A rule whose account is "ALL" is probably not in that list, so it also passes when the session's `ACCOUNT_NAME` in the model is "ALL". A null rule falls through to the existing null checks. A test should insert one rule for the admin's account and one for another account, send `disableRule` for each, expect status 200 both times, and then check that only the admin's rule ends up InActive.